Several request handlers for safety observation, lead index, high-risk permission, risk job licence and vision endpoints take the server's response string and deserialize it without any guard. When the backend returns malformed JSON, an HTML error page, or a body that does not match the expected shape, the parse throws inside the success handler. Callers are never told, and the app may crash. These handlers should report a failed parse to the caller as an error through the same completion callback, just as other failures are reported, so screens can show an error state instead of breaking.

Right now each of these handlers builds a RequestCallBack<String> whose onSuccess calls JSON.parseObject on responseInfo.result with the matching response class. It then calls callback.complete(null, resp). The handlers cover SafeObserveListResp, SafeObserveDetailResp, SafeObserveAddResp, LeadIndexListResp, LeadIndexDetailResp, LeadIndexAddResp, HighRiskPermissionResp, RiskJobLicenceResp, VisionInfoResp and AddVisionResp. Nothing stands between the parse and the callback. If the body cannot be mapped, the exception leaves onSuccess, and what happens next depends on the HTTP library. It is probably uncaught on that thread, and the caller's complete is never called, so any loading indicator waiting on it stays up.

The cause is plain. "Success" here only means the transport finished. It says nothing about whether the payload is well-formed or matches the class. A gateway error page, an empty body or a changed field type all reach onSuccess. The fix belongs at the parse step: catch the failure and turn it into the error half of the existing two-argument callback, i.e. callback.complete(someException, null), then return so the success path is not also called.

The class already has a PARSE_EXCEPTION constant that I can use as the message. Using it means callers that match on or show that message treat these endpoints the same way as whatever else already uses it. I'll still check how PARSE_EXCEPTION is used elsewhere in the class to confirm. I'll catch Exception broadly rather than a fastjson-specific type. Parse failures can surface as JSONException, NumberFormatException or other runtime exceptions depending on the mismatch, and the goal is that none of them escapes the handler.

I considered pulling this into a shared generic helper that takes the class and the callback. It would remove the repetition across ten methods. But each method currently spells out its own parse inline with a concrete type. A local try/catch keeps every method readable on its own and keeps the change narrow, with no new signatures for the callback types. A helper can come later if the pattern spreads. I also keep the try scope to the parse alone, not the callback call. Wrapping callback.complete(null, resp) would mean an exception thrown by caller code gets reported back as a parse error, and the callback could fire twice.

Edge cases: JSON.parseObject on an empty or null string may return null rather than throw. In that case resp is null and the caller still gets complete(null, null), which this change does not alter. Callers should probably keep null-checking resp. The onFailure paths are left as they are. The exception passed on loses the original cause. That is acceptable for UI messaging but worth knowing when debugging. Attaching e as the cause would be a small improvement if the Exception constructor in use allows it.

A test should feed each handler a non-JSON body, and separately a body with a type mismatch for a field. It should check that complete is called exactly once, with a non-null error whose message equals PARSE_EXCEPTION and a null response. A valid body should still produce complete(null, parsed). Finally, an exception thrown from inside the caller's complete on the success path should not come back as a second, error-carrying call.